The model picker screen has several spots where a local is declared with a throwaway value and then assigned on the next line, or where a flag is kept only to be returned unchanged. This makes the maker/model list handling and the header setup harder to read than it needs to be. The screen should behave exactly as it does now, with the code made simpler.

In the item click handler, when models is null, the code declares data as null and then assigns app.getMakers() to it. The back-key handler does the same with an uninitialised data. onItemLongClick keeps a handled flag set to false that never changes and returns it. makeHeaderView declares header as null before inflating R.layout.list_header into it. None of these placeholders does anything, so I plan to declare each local where its value is produced, and to return false directly from onItemLongClick.

Returning the literal false keeps the behaviour the existing comment describes: the long press is not consumed, so the context menu registered in onCreate can still open. The position != 0 guard that skips the header row and sets selectedIndex stays as it is. I am keeping these as small local cleanups and not merging the two getMakers-and-adapter blocks into a helper, so the scope stays small. Nothing outside these methods needs to change. Tests, or a manual check, should confirm three things: tapping a maker still shows its models, back from the model list restores the makers without closing the activity, and a long press still opens the context menu with the right selectedIndex.